The online dashboard screen no longer builds against the rest of the project. The helpers it relies on for analytics, first-time flags, network checks, view styling, error reporting and the game-variant list are gone. `GameVariant` now exposes the selected variant and its id as properties. The leaderboard and user clients are reached differently, and the base activity expects a reward-ad state callback. I want the dashboard compiling again and behaving exactly as before: same buttons, events, first-action flag, offline refusals, deeplink handling and banner lifecycle. Right now the online section can't ship at all.

The dashboard wires six entries (quick game, leaderboard, invite, check invitations, history, edit profile) to one `onClick`. Each entry logs its own event through `AnalyticsTracker`. Each also checks a single shared flag, FIRSTTIME_ONLINEPLAYER_QUICK_CLICKED, so that only the very first online action logs FirstOnlineGameAction. `onCreate` styles the labels with `ViewStyler` and loads the banner. It logs the screen and reports failures through `ExceptionLogger`. It then handles deeplink 1 (invitation inbox) and deeplink 2 with "rid" (join room), refusing both when `NetworkUtils` says the device is offline. `onActivityResult` passes `GameVariant.selectedGameVariant().id()` to the multiplayer client. The user panel pulls leaderboard data from a leaderboard client instance.

The cause is simply that the surrounding code moved. The other call sites in the project are being aligned with the current SDK and model surface at the same time. Examples include `SelriVioSDK.getInstance()` replacing an instance provider, accessor calls like `getElo()` and `isBotMatchEnabled()`, and `MilestoneTracker.INSTANCE`. So this file has to follow suit rather than keep its own shims. I map each old helper to what exists now. Events go to `AppAnalytics.trackEvent` with the same four arguments. The flag check becomes `PrefUtils.isFlagSet`, and setting it becomes `AppAnalytics.setPrefFlag`, which takes no boolean. Connectivity becomes `SDKNetworkHelper.isConnected`. Styling becomes `FontManager.applyFont` on a `TextView`. Exceptions go straight to `FirebaseCrashlytics.recordException`, which drops the class-name tag the old logger took. Screen logging goes through `AppAnalytics.INSTANCE.logItemSelected`. That name reads oddly for a screen view, and it probably still needs a look to confirm it records the same thing.

On the SDK side, the leaderboard is now static. `LeaderboardClient.lifetimeLeaderboard(true)` feeds the score, and `getLeaderBoardIntent` needs the context and the selected variant id. The profile screen comes from `UserClient.getProfileIntent(this)`. The multiplayer client is still obtained from `SelriVioSDK.getInstance()`, so those calls keep their shape and only the variant id changes to property access, `GameVariant.selectedGameVariant.id`. The same goes for the `AMERICAN_CHECKERS.id` default in the match-variant extra. The variant list for quick game becomes `GameVariant.gameVariants(5)`. Mode 5 is the same value passed as "game_mode" to the selection screen, so the list and the picker stay consistent.

For view lookups I assert non-null on every `findViewById` with `!!`. If a view type resolves as nullable here, a missing id then fails right at the lookup instead of being silently skipped, which matches the old behaviour of crashing on use. The banner lookup needs an explicit `ViewGroup` type argument for `BannerAdLoader.loadBanner`. The base activity now requires `rewardAdStateChanged(isLoaded)`. This screen shows no reward ads, so an empty override is right; there's nothing to react to.

Edge cases stay as they were. An empty variant list still throws on `variants[0]`. An unknown variant id from `GameVariant.valueOf` still leaves the selection unchanged. The offline return in the edit branch still skips both the launch and the analytics. In `onCreate` the offline return only skips the deeplink action, since views and the banner are already set up. The banner is still destroyed before `super.onDestroy()`, and the ad failure path still lets the screen open.

A test should pin down several behaviours. With one variant, quick game selects it and starts the quick-match intent with request code 9002. With several variants, it opens the picker with game_mode 5. Only the first of any online action logs FirstOnlineGameAction, and later actions do not. Edit profile offline shows the no-internet toast and starts nothing. The user panel shows the score line when leaderboard data exists and hides it otherwise.